The download manager view has a misleading helper: the method that builds full-size layout parameters is named as though it creates a hint view, and there is a pointless local alias of the root layout. The same kind of unclear naming shows up in related views, including opaque variable names and unused locals. Readers should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

In DownloadManagerView, the private static helper createHintView() only returns a LinearLayout.LayoutParams with MATCH_PARENT for width and height. Its own doc comment says it returns layout parameters that fill the parent. It is used twice: for the root LinearLayout and for the listView added to root. The name suggests it builds a view, so anyone reading the constructor would expect a hint widget. Renaming it to matchParentParams() matches the comment and the return type. The title setup also copies root into a local rootView just to call addView once. I drop that alias and call root.addView directly. Because the helper is private, only this file has callers, so a rename is enough. Layout output stays the same.

I apply the same cleanup in the neighbouring files. In StatusFrameLayout, params2 and layoutparams2 get names that say what they hold. The unused orientation locals in onConfigurationChanged in that class and in BaseActivity go away. In ProgressBarView the misspelled progRrogress_width_percent becomes widthFraction. In OfferWallView the UrlStatusTask field becomes statusTask, and its getStatusTask accessor returns the renamed field, so the public static method keeps its signature. findDelayed becomes fetchStatusCode. None of this adds logic, so a build plus a quick visual check of the download list, the loading view and the empty view is enough.